Our entity classes override equals on their identifier but not hashCode, so two equal entities can land in different hash buckets and HashMap/HashSet lookups and de-duplication silently fail. Their transient scratch map is also null after Java deserialization, so getTransientData and its setter throw. Equal entities should hash alike, and a deserialized entity should come back with a usable, empty scratch map.

RootEntity.equals compares objectIDs but inherits Object.hashCode, which breaks the equals/hashCode contract. I'll add a hashCode built from Objects.hashCode(getObjectID()). It is null-tolerant and uses the same key as equals, so equal entities hash alike. I still need to check how equals treats null objectIDs and whether java.util.Objects is already imported here. The sibling entities (RootEntityType, SystemParameter, SmsRequest, SettleRule, Work, Receipt, ReportExtendData) get the same fix keyed on getId(). One caveat: if an ID changes while the entity sits in a hash set, it goes stale. That limit comes with ID-based equality.

transientData is transient, so deserialization skips its field initializer and leaves it null. I could null-check inside every accessor, but a private readObject that calls defaultReadObject and then assigns a fresh HashMap restores the field once, in one place, and leaves the accessors alone. I'll update the javadoc to match. Tests should pin down that equal entities share a hash code and collapse in a HashSet, and that a serialize/deserialize round trip leaves transientData empty and writable.